The hint engine builds every suggested move from bare numbers: 100, 200, 300, 400, 450 and 500 for the kind of move, and -21, -22 and -23 for the waste, foundation and stock piles. Reading a hint means remembering which number means what, and a mistyped value would compile without complaint and quietly produce a wrong suggestion. I want every move the hint engine builds to use the move kinds and pile identifiers the move class already names, so the code reads clearly. The hints themselves must come out exactly as they do today.

Right now every place in HintEngine that suggests something calls the Move constructor with literal integers. Early king and ace play uses 300 with -21 and -22 for a waste-to-foundation move. It uses 100 with -22 for a tableau-to-foundation move, and 200 for a waste card going onto an empty column. The deal suggestions use 400 with -23 and -21 plus the draw count. Recycling the waste uses the two-argument constructor with 450. Relocating a face-up run between columns, including the deeper move that counts stats.countFreeFourMove, uses 500. The same numbers appear again and again across the strategy methods.

The problem is readability and fragility, not behaviour. Move already carries named constants for these move types and pile codes, so the hint engine repeats information that has a proper home. A reader has to work out that -22 is the foundation. Nothing guards against a slip like -21 where -22 was meant. Using Move.T_WASTE_TO_FOUNDATION, Move.T_TABLEAU_TO_FOUNDATION, Move.T_WASTE_TO_TABLEAU, Move.T_DEALING, Move.T_RESHUFFLE, Move.T_TABLEAU_PLACE and Move.PF_WASTE, PF_FOUNDATION and PF_STOCK makes each call explain itself.

I'm keeping this a straight substitution. I'm not adding typed factory methods on Move or an enum for move kinds. Those would touch Move and every caller of its fields, and the constants already exist. Where the source argument is a card's own zone, such as top.zone or topWaste.zone, I leave it alone. That value comes from the card, and turning it into a constant would change meaning whenever the card's zone differs. The same goes for col.index and target.index, and for the calls whose first argument is chosen.scoreFor(...) and whose third is chosen.getTypeCode(). In those calls I only replace the literal pile codes -21 and -22 in the source slot. I'm deliberately not changing any control flow or return values around these calls.

The main risk is a constant whose value differs from the literal it replaces. That would silently shift a hint's type or destination. Before switching, I need to confirm in Move that T_WASTE_TO_FOUNDATION is 300, T_TABLEAU_TO_FOUNDATION is 100, T_WASTE_TO_TABLEAU is 200, T_DEALING is 400, T_RESHUFFLE is 450 and T_TABLEAU_PLACE is 500. PF_WASTE, PF_FOUNDATION and PF_STOCK need to be -21, -22 and -23. I also need to check that each literal maps to the right name by its context. For example, 300 always goes with a waste source and a foundation destination, and 500 always goes with a column-to-column move.

No other file needs to change if those constants exist with those values. Anything that consumes Move objects keeps seeing the same integers. The chosen.getTypeCode() argument in the destination slot stays as it is. Whether it agrees with the new names is a separate question I may want to look at later.

A test should pin down that, for a fixed set of game states, the hint list is the same in order and content before and after. Worth checking: a king on the waste, a king on top of a column, a queen on the waste with an empty column, an empty stock with a non-empty waste, and an unrecycled stock. Each produced Move should have the expected type, source, destination, count and suit values. Asserting against the named constants, with a sanity check on their numeric values, would catch any future drift.